The trim audio screen has several rough edges. It can crash or misbehave after the view is gone, because playback updates keep being posted to a dead view. Selecting a pad with a saved crop can touch the waveform before it exists. And if the working copy of the audio fails, the screen quietly shows an older file's waveform. It should fail cleanly and stay consistent instead.

In onDestroyView I unbind views and post BottomBarVisibilityEvent, but playbackRunnable may still be queued on handler, and it will run against views that are already unbound. Removing its callbacks before unbinding fixes that. In the pad-selected handler, a pad whose edit info has a cropRange calls waveFormController.setSelection straight away. If that event arrives before the controller is set up, it throws. So I guard on waveFormController being non-null, and I skip starting playback in that case too. I store selectedCropSelection in either case, but whether the crop is applied later once the controller exists still needs a look.

prepareEditingAudio always copies into the same EditingAudio.wav. When copyAudio throws, that file still holds the previous session's audio, and the waveform loads it as if it were the new one. Deleting the file on failure makes the waveform load empty. Per the updated comment, save then stays off, which I should confirm. Elsewhere, WaveFormView needs to clamp viewStart when a shorter wave loads, and the test should pin that down. MarkerView should release on ACTION_CANCEL as well as ACTION_UP.